Server-config and data JSON parsing in the train module goes through two separate helpers, JsonUtil and ConvertUtil, depending on the caller. The goal is a single conversion path, so that parsing behaves the same everywhere, including how it handles missing or malformed input.

In TopicComponent, initTopicLabel reads the "json.newHome.topicIcon" server config. It parses it with JsonUtil.parseObject into a TopicLabelConfig, then sets sdv_topic's image when config is non-null and url is non-empty. The rest of the file already imports ConvertUtil, so JsonUtil is a second parser living beside it. I'm switching this call to ConvertUtil.strToObj with the same target class. The null check on config and the TextUtils.isEmpty check on url stay, and the whole block is still wrapped in the existing try. After that, the JsonUtil import can go.

This is one piece of a wider move away from JsonUtil. CalendarPlugin, TrainRNLauncher, PayJumpFragment, VDNSDispatcher and other callers switch in the same way, using objToStr and strToMapStr where needed. I still need to confirm that strToObj returns null for empty or unparseable input the way parseObject presumably did. That matters because the "config!=null" guard relies on it. A test should cover a missing config, malformed JSON, a config with no url, and a valid url.